The apply repository no longer fits the shared networking layer. It still imports HttpCallback and HttpResponse from the old bare callback and http packages, and it calls ApiRequests methods by names that the consolidated request class probably no longer uses. The repository should build against the current app-level types and request methods again. Its own public methods (submitApply, fetchApplyDetail, fetchApplyPager) and their signatures should stay the same, so presenters and other callers keep working without edits.

Right now ApplyRepository forwards each call straight to a static method on ApiRequests with the same name as its own: submitApply, fetchApplyDetail and fetchApplyPager. It passes the arguments through untouched and wraps the reply in an HttpCallback<HttpResponse> whose onFailure goes to ResponseParser.handleFailure. The callback and response types come from the bare callback and http packages. The rest of the repositories are moving to app.callback.HttpCallback and app.net.HttpResponse, and their ApiRequests entry points are being renamed. This file has to follow so the module compiles and everything uses the same types.

I will change only the imports and the three delegate calls, to approveApply, getApplyInfo and pageApplies. I will not rename the repository's public methods to match. That would spread the churn into every presenter that calls them, and the repository layer is there to shield callers from exactly this. The argument lists stay the same: authorization, type, cust and course for the submit; authorization and id for the detail; authorization, status, keyword, page and size for the pager. The failure path and the parsing into String, ApplyInfoDetail and ApplyPagerResult are untouched.

The one mapping I want to check carefully is submitApply going to approveApply. "Submit" and "approve" are not obviously the same action. I need to confirm in ApiRequests that approveApply hits the endpoint the submit flow expects and takes its parameters in the same order. A test should pin each repository method to its ApiRequests counterpart with the arguments unchanged, and check that failures still reach handleFailure.